The device management screen, reached from My account through the device management action, has no test that covers leaving it. Nothing confirms that its toolbar shows a back control, or that tapping that control returns the user to My account. If the back control goes missing or stops working, users can get stuck on the devices list. Regressions like that are easy to ship without noticing. We want an automated check that the back control is present and that it takes the user back to My account.

The existing test class drives the app through AppStart.withMain. It signs in with a server-side account, opens More, taps "My account", and then taps device_management_action_view to reach the devices list in recycler_view. The existing tests check what happens to the list and to server.accounts when a device is removed. None of them checks navigation away from the screen. I want a new Robolectric test that follows the same steps to open the screen and then goes back.

The toolbar's navigation button has no resource id of its own, so I can't look it up directly. Instead I find the Toolbar by R.id.toolbar, starting from the grandparent of the recycler view. That way I get the toolbar belonging to this screen and not some other toolbar in the activity, although the exact view nesting probably needs a check. Then I scan the toolbar's children for the first ImageButton. If there isn't one, the test fails with a clear message saying device management shows no back control. That tells us the control itself is missing, which a null click failure would not make clear.

After the tap, I use waitFor until the list is no longer shown, because the transition may be asynchronous. Then I assert two things: the list is hidden, and device_management_action_view is shown again. The second assertion proves we landed on My account and not somewhere else, such as More. The new assertions need imports for ImageButton, Toolbar, assertFalse and assertTrue. No production code changes are planned here.